The fragments do not agree with the shared base fragment. Each screen overrides the base hooks under its own names, such as bindViews, setupView, createPresenter, getMenuId, getIconId, getTitleId and getTitleRes, and imports the base class from an old package. All fragments, including the message template editor, should override one consistent set of base hooks so they compile and behave alike.

Today the message template editor imports BaseFragment from the fragments package. It overrides bindViews to run ButterKnife, createPresenter to build a MessageTagsPresenter, and getMenuId to return its menu resource. Some of its sibling fragments use other names for the same hooks. The base class now lives in the base package and probably names its hooks initViews, initPresenter and getMenuResId, so the current @Override methods no longer match anything.

The fix is a rename and an import switch. The method bodies stay the same: binding in initViews, the presenter in initPresenter, and R.menu.menu_message_template_editor from getMenuResId. I am not adding bridge methods under the old names, because that would keep the inconsistency alive. The tag, source and type list fragments, the customer and seller list fragments, and the email composer need the same renames, and any other BaseFragment subclass still needs a look. A test should check that the editor inflates its menu, binds its views, and has a non-null presenter after creation.